The interstitial-ad listener locals have inconsistent, misspelled names: "odwAdListner" in the prayer/ablution-prayers screen and "nmzAdListner" in Nmz_Namazlar. They should share one clear, correctly spelled name, so the ad-loading code reads the same in every activity and is easier to search and maintain.

In onCreate of Nmz_NamazveAbdestDulari, after AdSettings.addTestDevice, the code creates an AbdestDulariAdListener in a local named odwAdListner. That local is passed to interstitialAd.buildLoadAdConfig().withAdListener(...) before loadAd. The prefix is unclear and "Listner" is misspelled. Nmz_Namazlar has the same block with a NamazlarAdListener stored as nmzAdListner. Each activity uses its own listener class, so the per-screen prefix adds nothing. I'm renaming both locals to adListener and leaving the listener types, the constructor arguments and the load call exactly as they are.

The variable is used only in the next statement, inside the same block, so the rename is contained. It needs no other edits beyond the matching one in Nmz_Namazlar. I'll probably search for other activities that use the same ad-loading pattern and rename their locals too. Behavior does not change, so no new test is needed. A compile and a quick check that the interstitial still loads with its listener are enough.